In the abnormal-record list adapter, the row's "分单" (split order) control is held in a view-holder field called `install`. That name says nothing about what the button does, so readers confuse it with an installation action. Please give the field a name that matches its split-order purpose, so the visibility rule and click handling read clearly. Row behaviour and the layout ID must stay exactly as they are.

Right now `AbnormalRecordViewHolder` declares a TextView named `install`, bound to `R.id.labInstall` under a comment saying "分单". In `getView`, visibility depends on `companyid`. For "69903" the control is VISIBLE when `record.getUsbtel()` is empty and GONE otherwise, and for every other company it is GONE. Its click listener calls `listener.onAction("分单", record, position)`. So the field is really the split-order button, and `install` is a misleading leftover. I'm renaming it to `fenDan`, matching the action string and comment, in its declaration, its binding, the three visibility branches and the click listener.

I'm leaving the layout ID `labInstall` alone. Renaming it would mean editing the XML layout and maybe other references for no behavioural gain, and the request is scoped to this adapter. The holder is an inner class used only here and the field is package-private, so the rename should stay inside this file, though a quick search for other `.install` uses on this holder costs nothing. Nothing about logic changes: same conditions, same listener string, same view. A test or manual check should confirm two things. For company "69903", a row with an empty usbtel shows the button and tapping it fires "分单". Any other company, or a non-empty usbtel, hides it.